Reserving a parking spot always sends the request for 29 January 2015, whatever day it actually is. The start and end times the user picks are stuck onto that fixed date. Reservations should fall on the current day so the booked window is real.

In OrderParkLotActivity, the request that books a lot sets dtStart and dtEnd by gluing the literal "2015-01-29 " in front of psStartDateTime and psEndDateTime. The chosen times are correct, but the date part is a hard-coded leftover. Every booking lands on a day long past, and anything that reads the booking back reports that date. I will build today's date once with SimpleDateFormat("yyyy-MM-dd ") on new Date(), trailing space included so the joined string keeps its shape. Both fields then share that single value, so they cannot straddle midnight between two calls.

Only the date prefix changes, and the device's default time zone decides what "today" is. An end time earlier than the start time, like 21:00 to 07:30, still gets the same date on both ends. That is how it already worked, and I am leaving it alone here. The test should book the lot and then read the attention record back from /user/GetParkAttention. It should check that fStartDateTime equals today at 21:00 in the system zone, compared as epoch milliseconds.